The agency goods price-adjust screen no longer matches the shared base activity and helper libraries that the rest of the app is moving to. It still uses the old toast, image loading, routing, price formatting and event bus calls and the old status-view hook, so it falls out of step with the other screens. It also never shows the goods it was opened for: the detail request depends on an id passed in the intent, and that id is not yet set when the request is made. The screen should match the current libraries and load its goods reliably on open.

Today the screen builds its banner, adapter and price edit list in initView, and at the end of initView it checks flagId and, if set, calls showLoading and loadGoodsDetail. flagId is only read from the intent extra "key_flag_id" in initData. VBaseA runs initData after initView, so when initView makes that check flagId is still null. The request never starts, and the banner badges, prices and SKU rows stay empty. That is the real defect, not just a rename.

The fix is to move the request to the end of initData, just after flagId is read, and keep the same null guard. I could instead read the intent extra early in initView. But initData is where this class already reads its inputs, and splitting that across two hooks would be easy to break again. I'll leave a short comment saying initData runs after initView so nobody moves the request back. If getIntent is null or the extra is missing, flagId stays null, and the guard means we neither show loading nor fire a request. That matches what the screen does now for a missing id.

The rest brings the screen onto the same base library and helpers the other screens are switching to. The status-view hook becomes getMultiStatusViewId, still returning R.id.ll_content, the same way ShopGoodsDetailsActivity and UserMemberListFragment now override it. If I leave the old name, the base class probably never finds the content container. The no-permission toast goes through ToastUtils.showBottomToast with the same "您暂无调价权限" text, in place of the old common ToastUtil. Image loads for the banner and the new and activity logos switch from ImageLoader.with to ImageLoader.create. The banner click opens the preview through openPhotoCheck with the same URL list and current index.

Price formatting moves to FormatUtils.formatRmbText for the cost and suggested retail ranges and to formatPriceTwoDecimals for each SKU cost price. The display rules around them stay the same. The original price still collapses to one value when min and max format the same, and the recommended price is still always shown as a range. I still need to check that the new formatters scale the raw values the same way the old ones did, since a unit mismatch would show prices off by a factor.

The event calls EventBus.f().q have unclear names. They become EventBus.getDefault().post with the same CouponEvent, matching what EditOrAddAlipayAccountActivity now does for its LogoutEvent. After a successful batch update the screen used to call openAgencyGoods(flagId). It now calls openShopGoodsDetails(null, flagId). Judging by ShopGoodsDetailsActivity, a null goodsDataId there means it fetches by goods id, so this probably lands on the same goods by flag id. The argument order in RouteNavigator still needs a look to confirm it. The per-SKU success path still closes the screen with onBackPressed.

A test should check four things. Opening the screen with a key_flag_id shows loading and issues the goods detail request. Opening without one issues nothing. A sub-account whose can_price_adjustment is not 1 gets the permission toast and no validation. A successful batch update posts a CouponEvent and then navigates to the goods details for that flag id. A check on the price text, covering the equal min and max case and the always-ranged recommended price, would catch any formatter drift.